The chat guide popup can crash when it is dismissed if the ring sound player was never created. It can also leak a player when it is shown again before being dismissed. Dismissing the popup should always be safe and should release the ring player.

Right now the popup builds the ring player with MediaPlayer.create, and the code comment already warns that this can return null. In onDismiss the code calls mp.isPlaying(), then release, then clears the field, with no null check. If create failed, dismissing throws a NullPointerException. That also skips waveHead.stop's later siblings, so MessageInfoHolder clearing and vibrator.cancel are never reached. Separately, the setup path assigns a fresh player to mp without releasing any earlier one, so a second show before dismiss leaks the old player.

I'll wrap the stop/release/null sequence in onDismiss in a null guard. Before creating a new player, I'll release any existing one. I also need to update the comment so it no longer says onDismiss skips the null check. Because onDismiss nulls mp, a double dismiss is harmless. A test should dismiss with a null player and confirm that the holder is cleared and the vibrator is cancelled.